Tapping the column-tab guide stops the pulsing thumb hint. Right now it does that by wiping every pending callback on the app's shared main-thread handler. Any unrelated delayed work that happens to be queued at that moment, from anywhere in the app, silently never runs.

The thumb loop also keeps re-posting itself after the fragment's view is destroyed. That keeps the fragment alive and animates views that are gone.

Separately, asking for the tab name at a position outside the showing tabs crashes; it should return no name instead.

The guide's click handler in ColumnTabFragment currently calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler() when count is 0. The intent is to kill the 1500 ms delayed restart that showThumbSlideAnim posts from its animator's onEnd. That handler is shared across the app, so the call also throws away anything else other code has scheduled on it.

The fix is to keep a reference to the one Runnable I post. I store it in a thumbLoop field and remove just that callback with removeCallbacks, then clear the field. I considered giving the fragment its own Handler, but it is simpler to keep the existing shared handler and only track our own token.

The loop also has a lifetime problem. onEnd posts unconditionally, and the lambda captures the fragment and the thumb view, so the animation keeps rescheduling itself after the view is torn down. I'll post only when view is non-null. Inside the runnable, I'll re-check that view is still non-null and that thumb.tag is still set before restarting. A callback that slips through after cancellation or destruction then becomes a no-op. I'll also add onDestroyView to remove and null out thumbLoop before calling super.

One edge case: the click cancels the animator in the tag. If cancellation still fires onEnd, that could post a new loop after I cleared thumbLoop. That is worth checking. The tag and view guards in the runnable limit the damage, but the tag is probably still set at that point, so this needs a look.

getTabName dereferences the result of CollectionUtils.getListItem directly. That is probably null for an out-of-range position, so I'll use a safe call. Tests should check several things: a delayed callback unrelated to the thumb survives the guide click; no thumb restart runs after the click or after onDestroyView; and getTabName returns null for an out-of-range index.